The ride feedback test class is meant to drive the rider app end to end. One test does not: the tipping check books its ride through the proposals API, signs the rider in by saving credentials directly, and sends the tipping request itself. It then waits for the ride to finish in a loop with no time limit. The result is a test that says little about the app, can hang the suite, and carries a workaround comment admitting it. I want that test and its hand-booking helper gone, so the class only contains tests that go through the app.

Right now `tipWithoutAPaymentIsRefusedAsAPaymentError` starts `RiderBackend` and calls `bookByHand(52)`. That helper saves a `WhoAmI` to the credentials repository, builds a `ProposalsApi` from the app's retrofit instance, and uses `runBlocking` twice: once to fetch a proposal UUID and once to accept it. The test then spins on `heartBeat()` with `while (... != RideStatus.FINISHED) Unit`, a loop that has no timeout and no idling. After that it sends a `TippingRequest` by hand and expects a `PaymentError`. The comment on the helper explains why: after the first test in the same JVM, the proposals footer offers no book button and `via.rider.bookRide` times out, so this test skips the app.

Because of that, the test checks a backend rule, that a tip without a payment is refused, through request objects rather than through any rider screen. It does not belong in a class whose other tests tap views and wait on the state machine with `runUntil`. The unbounded wait can also stall the run if the ride never reaches FINISHED. I could fix it in place by putting a deadline on the loop or by routing the booking through the app. But the second option is blocked by the book-button problem the comment describes, and the first would still leave a test that bypasses the app. Removing it is cleaner. Fixing the book button after the first test, and then writing a real tipping test on top of that, is separate work.

Once the test and `bookByHand` are gone, several imports have no users: `AppContainer`, `runBlocking`, `ProposalsApi`, `RepositoriesContainer`, `WhoAmI`, `PaymentError`, `TippingRequest`, `TippingResponse`, `idleUntil` and `APIError`. They should go too, so the file compiles without warnings. `RiderBackend`, `RideStatus`, `heartBeat` and `drainRequests` stay imported. The other tests may still use them, but that needs a quick check before I trust it.

No new test is needed for a removal. What matters is that the remaining test ending at the proposal assertion still compiles and passes on its own. The suite should also no longer depend on a ride reaching FINISHED to complete.